On the profile screen, the "No Game Awards yet" placeholder and badge sometimes fail to appear and the game section stays hidden. It should reliably show the placeholder whenever that case applies. Separately, creating the fragment's view should not re-enter the fragment's creation step.

In the branch that shows the placeholder, the code hides gameLevelText, sets latestGameLabel to "No Game Awards yet" and puts the placeholder badge into badgeImage. It never sets gameLayout's visibility, but the else branch sets it to GONE. So once that else branch has run on this view, a later pass into the placeholder branch fills in hidden views and the user sees nothing. I will set gameLayout to VISIBLE inside the placeholder branch, so each branch states the visibility it needs. I could instead set it visible once before the condition, but stating it per branch is clearer. Whether the other branches already make it visible still needs a look.

onCreateView also calls super.onCreate(savedInstanceState). The framework has already run onCreate by this point, so I am removing that call. The saved-state and argument reading that follows reads the bundles directly, so it should be unaffected.

A test should run the hiding branch and then the placeholder branch on the same view, and check that gameLayout ends up visible with the placeholder text.